An order's item list cannot be changed in place. Code that adds, replaces or removes items on an existing order has to copy the whole order document. Items should be editable directly on the order document, including on orders built by merging several orders.

Right now OrderDocumentV2 declares `items` as a read-only `List<OrderItemDocument>`. The default is already `mutableListOf()`, but the declared type hides that, so callers can't append to or drop from the list without a cast or a copy. The merge path assigns `orders.flatMap { it.items }`, which returns a plain List. `paymentTransactions` and `priceModifiers` in the same merge already call `toMutableList()`, so items is the odd one out.

I'll make `items` a `MutableList` and add `toMutableList()` in the merge so it matches its siblings. The other option is to keep it read-only and copy the document for every item change. That is awkward for the item-modification handlers, which work on the loaded document directly. Any constructor call elsewhere that passes a read-only list will now fail to compile, so those sites probably need a `toMutableList()` too and still need a look. A test should check that merging orders gives a mutable item list containing every source order's items in order. Adding to it must not touch the source orders' lists.